The cart test proves that the checkout link opens the checkout screen only because it hand-registers that screen and its /checkout link handler before running. This hides whether the app itself can route the link. The test should rely on the app's real routing, so that a missing or broken checkout route makes it fail.

Right now the cart test builds an IntentFilter itself. It uses the INTERNAL_NAVIGATION action and category, CATEGORY_DEFAULT, the shopapp scheme, the native.m.shop.example authority and a literal /checkout path. It then adds LazShippingToolActivity to the shadow package manager with that filter. So the assertion that tapping checkout reaches the checkout screen passes whatever the app declares. It checks my stub, not the router's real declaration. I want to drop that setup and let Robolectric resolve the intent from what the app registers, which is probably the merged manifest. Keeping the stub "just in case" would defeat the point.

Before I do, I need to confirm that the real declaration matches this action, categories, scheme, authority and path. If it doesn't, the test will fail on routing, which is the failure I want it to catch. The checkout page test no longer has the same kind of hand-registered filter for PaymentActivity on the zaldelio cashier path. Removing this one is consistent with that. The test should still pin down that the started intent resolves to LazShippingToolActivity.